WebViewModel keeps more state than it needs. Several use cases are held as private properties even though the screen only hands them to AppViewModel's constructor. The class also keeps its own language copy (`idioma`, defaulting to "es") and an `IdiomaUtils` instance. A reader can't tell which dependencies the web screen really uses. The separate language copy can fall out of step with the rest of the app. The constructor should make clear which dependencies the screen uses directly. The web screen should keep its current behaviour.

Right now the WebViewModel constructor declares several parameters as `private val`: `getPreferencesUseCase`, `savePreferencesUseCase`, `getUserByNifUseCase`, `getValueFromKeyChainUseCase`, `readCookiesWww9UseCase`, `readCookiesWww6UseCase`, `saveCookiesWww6UseCase`, `readCookiesSgatIdUsrSedeUseCase` and `readCookiesAppMovilUseCase`. Most of the other use cases are plain parameters that go straight into the `AppViewModel<WebState, HomeNavigator.Navigation>` super call. The super call already receives `saveCookiesWww6UseCase`, `readCookiesSgatIdUsrSedeUseCase` and `readCookiesAppMovilUseCase`, among others. So keeping them as properties here only duplicates references the parent already holds. On top of that, the class has `private var idioma = "es"` and `private var idiomaUtils = IdiomaUtils()`. The comment on them says they refresh from preferences on every onStart and are used for menu titles and URL translation.

The root problem is that the constructor signature has stopped matching how the class is used. A `private val` tells the reader "this screen calls it directly." When that isn't true, anyone tracing cookie or preference handling looks in the wrong place. Keeping a local language default of "es" until onStart also gives the screen its own copy of a value that probably belongs with shared logic.

I want the convention already written down for PartnerIdentificationViewModel: dependencies are forwarded to AppViewModel, and only the ones called directly in the subclass stay as properties. TitularChooserViewModel is getting the same treatment. Following that here keeps the screen view models consistent. In WebViewModel, the dependencies that stay as properties are `preferencesManager`, `getBrowserLoggedUrlUseCase`, `readCookiesWww12UseCase` and `saveCookiesWww12UseCase`. I could instead leave everything as properties, or push every parameter up into AppViewModel. Neither fixes the readability problem, and the second would change constructor wiring I don't need to touch.

The risky part is the body of the class. Before demoting each parameter, I have to confirm that no method in WebViewModel refers to it. A leftover reference to `readCookiesWww6UseCase` or `getPreferencesUseCase` in some handler would stop compiling, since a plain constructor parameter isn't visible outside initialisation. The same goes for `idioma` and `idiomaUtils`. Whatever reads them needs to be found and switched to the language source used elsewhere, probably something AppViewModel or the preferences layer already exposes. I haven't confirmed where that lives, so it still needs a look. I also need to check whether the onStart refresh that the comment describes writes to `idioma`. If it does, that write has to go too.

The constructor's parameter order and types stay as they are, so the DI module that builds WebViewModel shouldn't need changes. Only the `private val` modifiers and the two fields go away. Any tests or fakes that reach into these properties by reflection, or subclasses that depend on them, would need adjusting. I'd search for that rather than assume there are none.

For verification, the first bar is that the module compiles with the properties gone. Beyond that, a test should pin down that the web screen's menu titles and URL translation still follow the user's saved language, not just "es" before onStart. It should also check that the cookie flows for www6, www9, the SgatIdUsrSede cookie and the AppMovil cookie still behave the same through AppViewModel.